The product page's recommendations binding gives the fragment only a plain root view, even though that root is the recommendations list. Code that needs the list has to cast the root itself. Expose the list as a typed RecyclerView on the binding so callers get it directly.

Right now ProductsRecommendationBinding only passes the binding component, the root and the local field count to ViewDataBinding. The doc says the fragment reads only the root, so anything wanting the recommendations RecyclerView must cast getRoot(). The layout's root is the list itself, so I'll add a public final RecyclerView field and take it as an extra constructor argument. This follows how ContentScreenBinding exposes its lists as typed final fields, instead of adding a helper that casts the root.

Every subclass constructor has to pass the new argument. In FragmentProductsRecommendationBindingImpl that value is bindings[0], guarded with instanceof so a root that isn't a RecyclerView yields null rather than a ClassCastException. The doc comment needs updating too. A test should inflate the binding and check that recyclerView is non-null and is the same object as getRoot().